Every network model in com.soltetia.network.model (Connect, Start, KYCResponse, SimpleResponse, PendingKYC, PendingDeposit and others) imports Gson's SerializedName directly, so each data class depends on one JSON library. Changing or wrapping that library would mean editing every model. The models should refer to one project-owned name for the JSON key annotation, defined in a single place. Nothing on the wire may change: every field must still map to exactly the same JSON key, and parsing should behave exactly as it does today.

Today each model class in com.soltetia.network.model imports com.google.gson.annotations.SerializedName and puts it on every constructor property to set the wire name. Some names match the property, like "status" and "message". Others differ, like "user" for userId, "kyc_verified" for kycVerified and "jazzcash_till" for jazzCashTill. Connect uses the @field: use-site target. KYCResponse, Start, SimpleResponse, PendingKYC and PendingDeposit write the annotation with no target. Gson reads these annotations by reflection, so the library's annotation type is built into every model.

The need is to cut that direct link. I want the models to name a project-level alias, so the choice of annotation sits in one file. The API wrapper file in package `unnamed` already imports the model classes and defines ApiFailure. I'll add a typealias there, JsonKey = SerializedName, and move the Gson import into that file. Each model then imports unnamed.JsonKey in place of the Gson annotation. The models import from that package and that package imports the models, but Kotlin allows that between packages.

I considered declaring a real annotation class of my own and teaching Gson to read it through a custom FieldNamingStrategy. That alternative changes how Gson resolves names. It could also differ subtly in precedence or in how it handles members without the annotation. A typealias resolves at compile time to the same annotation class, so the bytecode carries exactly the same SerializedName, with the same retention and targets. Gson's behaviour cannot change. If the library is swapped later, only the alias line needs to point somewhere else, provided the new annotation has a compatible shape.

The edge cases are about annotation targets. In Connect I keep @field: exactly as it is and rewrite it to @field:JsonKey. In the other classes I keep the bare form. An alias keeps the underlying annotation's @Target, so Kotlin should pick the same placement as before, and I'm not silently changing where the annotation ends up in any class. Every string argument must stay byte-for-byte identical. A key like "whatsAppChannelLink" or "pending_deposit_detail" is easy to retype wrongly, so I'll change only the annotation name and leave the arguments alone. Defaults and nullability stay as they are, such as notification = true, pendingKYCDetail = null, and PendingDeposit's required method and createdAt. Connect's comment warns that they feed equals and hashCode.

Other model files probably carry the same Gson import and need the same rewrite. I'll search the module for any remaining com.google.gson.annotations.SerializedName imports outside the alias file. The build also still needs Gson on the classpath, because the alias refers to it.

A test should parse a representative JSON payload into Start with a nested Connect, PendingKYC and PendingDeposit. It should assert that renamed keys land on the right properties, like "user" on userId, "kyc_status" on kycStatus and "jazzcash_title" on jazzCashTitle. It should also check that omitted keys leave their current values, like notification staying true. A round trip through Gson's toJson should produce the same key names as before. Together these pin down that the annotation swap leaves the wire format untouched.